Cached emotion images are looked up in one flat cache folder, and several copies of the cache-directory helper live in different packages. Everything should use one shared storage helper with emotions in their own cache folder. Otherwise a finished download's preview looks in the wrong place and cannot find the file.

Today this receiver handles a finish broadcast whose imgUrl matches fragment.currentUrl. It builds the file as new File(CacheDirectory.getDirectory(activity), imgUrl), using the helper from services.cache. The download side now writes into CacheDirectory.getEmotionDir, an "emotion" subfolder under the external cache dir, or under the internal one when there is no external cache. So this lookup would point at a different folder from the one the file lands in. I switch the import to services.storage.CacheDirectory and call getEmotionDir. The new class does keep a getDirectory, but it takes a folder name and returns a public folder under the external storage root, so it is the wrong target here.

The sibling receivers also drop their FileNotFoundException handling. I leave this file's try block with its if (false) guard alone for now. Whether it still belongs there depends on showFile's current signature, and that needs a look. The other users of the old cache helpers probably also need moving.

A test should pin down one thing. After a frontend download, for example BbsFrontendDownloadTask, the receiver resolves the same path the task wrote, both with and without an external cache. The task goes through resolveInDir while this receiver uses new File directly, so I should check that the two agree.